In getCRProcessData, the boolean parameter and its javadoc are called includeHiddenTransactions, but the flag really controls whether hidden workflow transitions (the HIDDEN_ template entries) are included. The misleading name confuses readers and callers, so it should be named for transitions. Behavior must not change.

getCRProcessData takes a flag that, in the branch where a process isn't a normal visible transition, decides whether to look up a template entry named "HIDDEN_" plus the process and include it. Everything around it speaks of transitions: getTransitionLabel, the hiddenTrans local. Only the parameter calls them "transactions", which looks like a slip and reads as though it had something to do with database transactions, an easy misreading in a class named DbUtils.

I'll rename the parameter to includeHiddenTransitions in three places: the @param tag, the signature and the else-if condition that reads it. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. I'll skip related renames, such as the hiddenTrans local, to keep the change narrow. No new test is needed because behavior is identical. Existing tests covering both values of the flag should still pass.